The Chrome package lookup in the custom tabs helper names the "com.google.android.apps.chrome" package as if it were stable Chrome, even though stable Chrome is "com.android.chrome". The misleading name invites mistakes when the preference order is edited, so the naming should match what the package actually is.

The helper keeps a companion list of Chrome package names: chromePackage is "com.android.chrome", then chromeBetaPackage, chromeDevPackage, and a fourth called chromeStablePackage holding "com.google.android.apps.chrome". The package lookup walks an else-if chain over tabBrowserPackages, checking beta and dev before that fourth entry and storing the match in cachedPackage. Calling the fourth entry "stable" is wrong, because chromePackage already names stable Chrome. The fourth package is probably a locally built Chrome, so I rename it to chromeLocalPackage.

I rename it rather than delete it so that a device with that package installed still gets a match. The string and its place at the end of the chain stay the same, so the lookup behaves exactly as before. The field is private in the companion, but the other references to it in the project still need a look so none keep the old name. A test can install only "com.google.android.apps.chrome" and check that it is the package returned.